The use case that fetches a Google user's info chains its network call and logs through one-letter methods such as a, b and c, on both the observable and on Timber. They don't say which scheduler, retry or log level is meant, and the code probably doesn't build against the real RxJava and Timber APIs. The request should run off the main thread, deliver results on it, retry a few times, and log errors and successes at clear levels.

Right now getUserInfo("json", accessToken) is followed by a chain of a/b/a/b calls: one gets AndroidSchedulers.mainThread(), one gets Schedulers.c(), one gets 3L, and the last gets the Subscriber. From the arguments I read the intent as delivering on the main thread, subscribing on the IO scheduler, retrying with a count of 3, and subscribing. So I spell it out as observeOn, subscribeOn(Schedulers.io()), retry(3L) and subscribe. I keep the existing order because it keeps the same threading. With retry(3L), the call is resubscribed up to three times before onError reaches callback.onNetworkFailure().

The Timber letters are harder. They don't map one-to-one to levels: here both b and d log failures, and in the sibling login and place use cases a bare b logs plain progress messages. So I pick each level from what the call does, not from the letter. onError and the response.error branch become Timber.e, and "success" becomes Timber.d. The same rewrite has to happen in LoginUseCase, PartnersRequestsUseCase, GetGooglePlaceByIdUseCase and probably other use cases, so the app builds cleanly. A test should stub the interface with a failing observable and check that onNetworkFailure fires once, after the retries. It should also check that a response with an error calls onUserInfoFailure and never reaches getSocialNetwork, and that a clean response passes the same access token through. The test needs the schedulers overridden so it runs synchronously.